The live-room invite view model no longer builds against the current live-room listener interface and event dispatcher. Several listener callbacks it overrides now carry different names, the audience-update callback takes a plain list of user info rather than a wildcard list, the dispatcher's forwarding helpers go by new names, and the view-utility class now lives in another package. The view model needs to line up with these again, the way the other live-room listeners already do. The invite quota and the wait before the next invite must keep working, and every other room event must still reach the dispatcher.

This view model implements `LiveRoomListener`. Apart from the one callback where it does real work, it passes each room event to a static helper on `LiveRoomEventDispatcher`, handing over itself and the same arguments. That work happens in `onAudienceUpdatedLive`, which looks up the current user through `LiveRoomJNI.getUserInfo` and reads the invite quota from that user's properties. Right now it calls helpers such as `onUserBlocked`, `onLiveTextUpdated` and `onPkUpdated`, overrides callbacks such as `onLiveTextEvent`, `onLiveIntEvent` and `onUserIndexedEvent`, and imports `ViewUtils` from the `ui` package.

The listener interface and the dispatcher have both been reworked. The dispatcher now names its helpers by what kind of payload they carry, for example `onRoomText`, `onRoomLevel`, `onUserListRefresh` and `onRedPacketUpdate`, and several callbacks share one helper when their signatures match. The interface renames a group of callbacks: `onLiveTextEvent` becomes `onLiveTextReceived`, `onLiveIntEvent` becomes `onLiveAlerted`, `onUserMicChanged` becomes `onMicsSwapped`, `onLiveListEvent` becomes `onPkInvitesUpdated`, and there are others. `onAudienceUpdatedLive` now takes `List<LRoomUserInfo>` in place of `List<? extends LRoomUserInfo>`. Because every method here is marked `@Override`, the old names fail to compile, and `ViewUtils` has to be imported from `hh`.

I will fix this by renaming in place, so each override keeps the same shape and the same argument order. I could add thin adapter methods that keep the old callback names alive, but that would leave two sets of names in use. Keeping every listener on one vocabulary matters more here. For each callback I choose the helper that the other listeners use for the same callback: `LiveSwoopAnimViewModel` and `LiveOnlineAward` send `onLiveStarted` to `onRoomClosed`, `onLiveTitleChanged` to `onRoomMessage`, `onLiveDataReceived` to `onRoomAlert`, and `onLiveUsersUpdated` to `onUserListRefresh`, and I follow them. Some of the new helper names are unclear to me. `onUserAdmitted` goes to `onUserRemoved`, `onUserEvicted` goes to `onUserEntered`, and `onLiveStarted` and `onLiveEnded` both go to `onRoomClosed`. These helpers seem to be grouped by signature and not by meaning, but I still need to read the dispatcher to confirm that such shared helpers do the same thing regardless of which event calls them.

In this file, the only edge case that involves real logic is `onAudienceUpdatedLive`. Only its parameter type changes. The body keeps reading the quota from the user returned by `getUserInfo` and never uses the list, so the narrower element type cannot change what it does. Several callbacks now share a helper: `onRedPacketsUpdated` and `onRedPacketListUpdated` both use `onRedPacketUpdate`, and `onLiveTextReceived` and `onLiveNotified` both use `onRoomText`. That only works if each shared helper's parameter types match every caller. The raw `List` and `ArrayList` parameters stay raw, so I will check that the helpers accept them.

Other code has to move too. The same rename is happening in `LiveRoomEventHandler`, `LiveOnlineAward` and `LiveSwoopAnimViewModel`, and it probably reaches every class that implements `LiveRoomListener`. Those classes and the dispatcher have to agree before the module compiles. Any caller that still passes a wildcard list into `onAudienceUpdatedLive` also needs a look.

A test should check that when the current user's properties are present, `onAudienceUpdatedLive` still sets the invite quota and the wait before the next invite. It should also cover a few renamed callbacks, such as `onLiveTextReceived`, `onMicsSwapped` and `onUserIntEvent`, and confirm that each one reaches its dispatcher helper with the same arguments in the same order.